The accessibility module has three bugs. Its per-thread and config maps are plain HashMaps, but parallel test threads read and write them at the same time. The mobile check does not flag every Appium or device session as mobile. A typo in the key name means a browser version given under `browser_version` in the BrowserStack options is never read. Accessibility should be shared safely across threads, skip every mobile session, and see the configured browser version.

Right now AccessibilityModule keeps accessibilityConfigValues, accessibilityStatusByThread and logDisabledShownByThread in plain HashMaps. The last two are keyed by thread, so parallel TestNG runs write to them from many threads at once. An unsynchronized HashMap can lose entries or become corrupted under that load. Switching the three to ConcurrentHashMap keeps the Map interface, so the call sites stay as they are. One thing to keep in mind: ConcurrentHashMap rejects null keys and values. I should check any put that might pass null, for example a config value read from YAML. The listener's exception-details map probably needs the same treatment.

The desktop-only check ORs together deviceName, device, appium:device, appium:deviceName and appium:app. It then ANDs the result with `deviceName != null`. That extra clause means a session that sets only appium:deviceName or appium:app, with no bare deviceName, is treated as desktop and gets accessibility scans. Dropping the AND makes any of those keys enough to return FALSE with the warning.

Separately, the bstack options fallback reads "browser_ersion", which is a typo. So a version given as browser_version is ignored and browserVersion ends up null. Tests should cover three cases. A caps set with only appium:app must be rejected. bstack options holding browser_version must yield that version. Concurrent per-thread status updates must not lose entries.